A review can't be handed to another screen or kept across a configuration change in one piece. ReviewDetails and the objects it holds, including each review photo, can't go into a Bundle or Intent. Reviews should pass whole, with their images, so the receiving screen needn't refetch them.

ReviewImage today is a plain holder with three fields: imageId, url and interactionSent. The interactionSent field marks that the photo's view was already reported. ReviewDetails is becoming Parcelable so a whole review can travel through an Intent or Bundle. It writes its two lists of ReviewImage with writeTypedList and reads them back with createTypedArrayList(ReviewImage.CREATOR). It also gains a creatorId field. So ReviewImage needs a CREATOR and must implement Parcelable, and UserDetails gets the same treatment. Serializable would be the quicker option, but it wouldn't fit the typed-list calls that ReviewDetails uses.

The read order in the Parcel constructor has to match writeToParcel exactly: imageId, then url, then interactionSent. interactionSent has to be parcelled as well. If it were lost, a restored image would report its view a second time. Adding the Parcel constructor removes Java's implicit default constructor, so I keep an explicit public no-arg one. The JSON mapping probably relies on it. A test should round-trip a ReviewImage, and a ReviewDetails holding images, through a Parcel. It should assert that all three fields survive, including null url or imageId.